When a user opens one of their own posts or reports from the "my reports" and "my posts" lists, the details screen gets a partial copy of the post. That copy lacks the poster's mobile number, and for service and trading rows it lacks the post id too. As a result, reporting from that screen may not reach the right post, and the call button has no number to dial. The details screens should receive the post's id and the poster's mobile for every row type.

In MyReportActivity the click handler switches on the row type. For each type it builds a fresh CommonBean.ListBean or TradingBean.ListBean from the entity, copying only selected fields, and passes it to the details activity. Cases "1" and "2" copy the id but not man_mobile. The service case "3" copies neither, and its comment says outright that it carries no id. The trading case builds a TradingBean.ListBean without id or mobile. ResendActivity probably follows the same pattern and has the same gaps. The details screens read the id for the report popup and the mobile for the call button, so those copies break both features.

Reusing the entity object directly looks tempting. But the details screens expect these specific bean types, so I'll keep the copying and add the two missing fields in every branch of both activities. That requires setters the beans don't have yet: setMan_mobile on CommonBean.ListBean, and setId and setMan_mobile on TradingBean.ListBean. ReportDetailsBean also needs a man_mobile field and getter so there is a value to copy. The stale comments claiming service rows carry no id must be corrected. Tests should open a trading row from each list and check that the bean in the intent carries the poster's mobile. They should also check that reporting from TradingDetailsActivity stores the right postId, and that the call button dials "tel:" followed by the post's mobile for a VIP user.